Our glow and full-bright render passes spell out the packed light value by hand. Some renderers write it in hex, others in decimal, and comments have to explain what the number means. This makes the code harder to read and easier to get wrong. Every full-bright call should use one clear, named value from the game. Rendering should look exactly the same as it does now.

Right now the abomination renderer's glow layer passes 0xF000F0 to renderToBuffer as the light value. A three-line comment next to it explains that this is maximum packed block and sky light. The other renderers do the same job in mixed ways. The hound renderer and this one use the hex form. The cultist, tithe, sentinel, offering and concordance code use the decimal 15728880. The sentinel comment even says this equals LightTexture.FULL_BRIGHT. Since the vanilla constant already exists and carries the meaning in its name, I'll reference it directly instead of adding a project-level constant of our own.

Here I import net.minecraft.client.renderer.LightTexture, swap the literal for LightTexture.FULL_BRIGHT, and cut the comment down. I keep the part about the pulse alpha range, which runs from about 25 to 255. I drop the explanation of the packed value, since the name now says it. The same swap goes into every other renderer that hard-codes the value, including the itemRenderer.renderStatic call in the offering renderer. A quick project-wide search for both literal forms should catch any I've missed. Nothing changes at runtime, so there is no logic to test. The check that matters is that these glow layers still render full-bright in the dark exactly as before.